The weather city store no longer builds. It calls the location preferences, the weather preferences, the alarm scheduler and the city order storage by method names those classes do not offer. Some widgets and the alarm receiver also call the store, or a resource class, by names that do not resolve. Please make the store and its callers compile against the helper APIs as they are now. Adding, removing, refreshing, ordering and picking the default city must behave exactly as before. Until this builds, none of the weather screens or widgets can ship.

The store reaches into four helpers throughout. It reads the located city's display name from LocationPrefs with getLocationName and its id with getLocationCityId, and clears it with clear. It keeps the comma-terminated id list through getCityIds and setCityIds on WeatherPrefs. It tracks the default city with getDefaultCityId, setDefaultCityId, isDefaultLocation and setDefaultLocation. It drives the refresh alarm with needsRestart, setAlarmTime, startAlarm and cancelAlarm. It keeps city order with addCity, getNextIndex, removeCity and sortCities on OrderStorage. None of these names match what the helper classes expose, so every one of these call sites fails to resolve.

I could rename the helpers to fit the store, but other screens probably already call them by their current names. Changing them would spread the breakage instead of closing it. So I will change the store to match the helpers. The location name becomes getCityCn and the location id becomes getCityId. The id list becomes getAllCityIdExceptLocation and setAllCityIdExceptLocation. The default city becomes getDefaultWeather, setDefaultWeather, isDefaultWeatherLocat and setDefaultWeatherLocat. The alarm becomes isUpdateDue, saveLastUpdate, scheduleUpdateAlarm and cancelUpdateAlarm. Order becomes saveOrder, nextOrder, removeOrder and sortByOrder. The arguments and the control flow around each call stay as they are.

Some of these pairs are not obviously the same operation, so I need to read the helpers before trusting the swap. clear2 on LocationPrefs has to wipe the same location cache that clear was meant to wipe, because both remove paths fall back to it. getCityId on LocationPrefs must return the located city's id, since the default-city lookup compares it to "0" and to empty. isUpdateDue must mean "the alarm should be rescheduled now". Otherwise the refresh paths would reschedule on every fetch or never. saveLastUpdate with 0 has to stay the "no cities" marker that goes with cancelling the alarm.

The callers need the same treatment. AlarmReceiver and both 4x2 widgets refresh a located city through a store call named refreshLocationCity. They should use saveLocationCity, and I should check that its signature and return still fit those call sites. WeatherClockDayWidget4x2 imports butterknife.R and takes the line id from an SDK's R class. Both should point at the app's own com.taltedex.weather.R. I also want the CityWeather entity in the entities package, with the accessors the store and widgets use: isLocation, the location-city aliases, getCityId and getAddTime. Further files change too, and each of them deserves a compile check.

Some behaviour has to survive the renames unchanged. The id list stays comma-terminated, because removal strips cityId plus a comma. New cities still get the next order index only when they are not already in the local map. The location city's name is still overwritten from the location preferences on refresh and when listing. The normal city list is still sorted by stored order after the location entry. The default-city switch still writes both the id and the location flag before its toast.

For tests, the first check is that the project compiles. Beyond that, I want to pin down a few flows. Adding a city appends its id once, with a trailing comma, and records an order. Removing it strips the id and the order entry. Removing the location city when its id is not in the list clears the location preferences. The default lookup prefers the located city when the location flag is set and the id is neither empty nor "0". A refresh with cities schedules the alarm, and one with none records 0 and cancels it.